When postEntity gets a response back but parsing it then throws, the exception is printed and null is returned, but the request is never aborted. Its connection can stay held by the client. Failed parses should release the connection so later calls don't run short of connections.

Right now postEntity declares the HttpResponse inside the try block. The catch only prints the stack trace and returns a null responseHolder. If execute succeeds and parseResponse throws, nothing releases the request, so the underlying connection is probably left unconsumed. closeIdleConnections is never reached on that path. To act on this in the catch, I need the request and response declared before the try. Request must start as null so the compiler allows it to be used there.

In the catch I'll abort the request only when a response exists and responseHolder is still null, meaning parsing failed. If execute itself throws, response stays null and nothing is aborted. I think this is reasonable because the client is probably handling that failure itself, but it still needs a look. The condition also keeps the abort from touching a null request, since request is assigned before execute. I chose abort over consuming the entity because it simply drops the connection and doesn't depend on the body being readable. A test should make parseResponse throw after a successful execute and check that the request ends up aborted and null is returned. A second test should check that an execute failure skips the abort.